In the list of enrolled courses, choosing "view course info" from a course's menu breaks when the course name contains characters such as spaces, ampersands, slashes or question marks. The preview link that gets built is malformed, so the wrong page opens or none at all. Separately, a recycled row whose course has no partner name can show another course's institution. Both should behave correctly.

The menu handler builds the preview link with String.format(SPARK_PREVIEW_URL, membership.getCourseId(), membership.getCourseName()) and passes it to findModuleActivity. The course name goes into the string raw, so a name with "&", "?", "#", "/" or spaces can probably break the query or path, and the module router parses the wrong values. I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything except the unreserved set. I'll leave the course id alone because it is probably already URL-safe, and encoding the whole format result would also mangle the URL's own delimiters. I still need to check that whatever reads this parameter decodes it, so the screen shows "A & B" rather than "A%20%26%20B".

In getView, institution.setText runs only when getPartnerName() is non-empty. With view holders being recycled, a row without a partner keeps the previous row's text, so I'll set it to an empty string in the else branch. Tests should check that a name containing "&" and a space comes through intact on the target side, and that a recycled row with no partner shows a blank institution.